The launch screen no longer builds against the current helper APIs: the status-bar helper, the log call, the app router and the home-screen starter have all had their signatures changed. There are behaviour problems too. The privacy-agreement flag is saved with one preferences call but read back with a different one, so users who already agreed may be asked again on every launch. Agreeing also does not tell the app to run the startup initialisation that waits for consent. Launch should compile again, remember the agreement, and start initialisation once the user agrees.

Right now LaunchActivity calls its helpers with parameter names and entry points that no longer match them. It passes `color` to Tools.setTransparentStatusBar and `uploadNow` to ALiYunLog.addLogNewInstallUser2. It reaches the router through `AppRouter.instance` with `showNotLoginTip` and `unSupportCall`. It starts HomeActivity with `alreadyInComeFromHome` and `fromPush`. For the logger, LoginVerifyPhoneActivity currently calls it with `isRealTime = true`, so I switch it to `isUpTapDB = true` too and use the same name in both places. I also switch the router calls to `AppRouter.dealAppUrl`, and the unsupported-URL fallback that shows ErrorUpgradeDialog becomes `defaultCallback`.

The agreement bug is separate from the signature changes. In onSure the flag is written with PreferencesTool.saveConstValue("isAgree", true), but the read at startup uses PreferencesTool.getBoolean. These probably go to different stores, so the value read back stays false and SureCancelDialog keeps coming back. Reading it with getConstValue makes the read and the write use the same place. The onSure handler also has to set App.needInit to true before initLaunch. Without that, whatever initialisation waits for consent probably never runs on the first launch, and the user would have to restart the app to get it. I keep the consent dialog flow itself unchanged: dismiss the dialog, then call initLaunch.

Some of the renames need checking, not just swapping. It is not obvious that `isFromMain = false` and `forceJump = false` mean what `alreadyInComeFromHome = false` and `fromPush = false` meant, so I want to read HomeActivity.startActivity before relying on them. The old router call passed `showNotLoginTip = false`, and the new call no longer passes it. I need to check what dealAppUrl now does when that option is left out. The launch banner should not suddenly show a "not logged in" tip.

A test should cover these cases:
- On a fresh install the agreement dialog appears; after tapping agree, a relaunch skips it.
- Agreeing sets the init flag before initLaunch runs.
- A banner URL starting with "circlef://goto?" that the router cannot handle still shows the upgrade dialog.
- The push path still finishes the activity and routes `whereUrl` with `isFromPush = true`.